The upgrade screen's countdown callback still reaches its host activity and context through the unclear fragment accessors `L()` and `M()`. These should become the standard `Fragment` calls. That keeps the countdown working now that the other screens have moved to the plain AndroidX `Fragment` API.

Today `TimerUpdater` gets the remaining time as a `Long`. It finds the `expires_in_time` TextView through `fragment.L()` and, when that view exists, takes a context from `fragment.M()`. When the value equals zero it hides `expired_view` through `fragment.L()` again. Other fragments in this project are being moved from `q_2` onto `androidx.fragment.app.Fragment`, with `requireActivity()`, `requireContext()` and `getString()` replacing the short names. So `L()` and `M()` probably stop existing, or stop meaning anything, once `UpgradeFragment` makes the same move.

I'll map `L()` to `requireActivity()` and `M()` to `requireContext()`. That matches how `DashboardFragment` swapped `L()` for `requireActivity()`. Both calls throw if the fragment is detached. The old accessors probably behaved the same way, but that still needs a check. The null check on the TextView and the `timeLeft != null && timeLeft == 0` guard stay the same. `UpgradeFragment` itself has to extend `Fragment` for these calls to compile. A test should drive the callback with zero and check that the expired view is hidden. With a nonzero value it should stay visible.